The camera settings screen has three separate problems. First, when the camera is connected, the light frequency row never shows the current value, even though the country code, firmware version and serial number rows do refresh. Second, opening "format SD card" stops the camera heartbeat as soon as the confirmation dialog appears, so a user who cancels leaves the heartbeat stopped. Third, in automatic language mode, any device locale with no country, such as plain English, is treated as Chinese and shown the Chinese firmware update notes. All three should behave correctly.

In the connected branch of the settings refresh, each row is refreshed from CameraSettingState. Wi‑Fi country code is mapped through R.array.setting_country_code using the enum's ordinal. Light frequency gets no refresh there at all, so smLightFreq keeps whatever it held before, probably the empty disconnected value. The fix is to follow the same pattern: index R.array.setting_light_freq by getLightFreq().ordinal(). This depends on the array order matching the enum order, just as the comment says for country codes. I still need to check that setting_light_freq has one entry per enum constant in the same order, or an ArrayIndexOutOfBounds will crash the screen.

formatSdcard calls setHeartPaused(true) before tipWithCancelButton. The only path that resumes the heartbeat is onFinish of the format request, which runs only after OK. If the user picks Cancel or dismisses the dialog, the heartbeat stays paused forever. I could add a resume in the cancel listener instead, but that leaves dismiss paths such as back press or outside touch to cover as well. Pausing in the OK handler, right before formatSdCard is sent, ties pause and resume to the same request. The doc comment has to be updated to say the pause happens once the format is confirmed.

The firmware update dialog's AUTO branch compares locale.getCountry() to Locale.CHINESE.getCountry(), which is the empty string. So en, de, or any country-less locale matches and gets getUpdate_info(). Requiring locale.getLanguage() to also equal Locale.CHINESE.getLanguage() in that arm keeps bare "zh" on the Chinese text. Other country-less locales fall through, and per the existing comment they end on the English text. The zh_CN arm and the TW/HK/MO arm stay as they are. A zh locale with a country other than CN, TW, HK or MO, such as zh_SG, still falls through to English. That is unchanged and worth noting.

Tests should check that with a connected state, smLightFreq shows the array entry for each light frequency value. Cancelling the format dialog should leave heartbeat paused as false, and confirming should set it to true until onFinish. In AUTO language mode, the locales en, zh, zh_CN, zh_TW and zh_HK should select the en, Chinese, Chinese, tw and tw messages respectively.